On the package detail screen, the creation time and date shown for a package can be wrong. The createdAt value is parsed with a 12-hour hour field, so a value whose hour only makes sense on a 24-hour clock may display an incorrect time or date. Package creation time and date should match the stored timestamp for every hour of the day.

In the binding's executeBindings path, createdTime and createdDate come from Utils.getFormattedDate, with packageCreatedAt parsed against the input pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is a 12-hour clock hour with no AM/PM marker in the pattern. An hour of 12 then probably lands on midnight rather than noon. Afternoon hours such as 13 to 23 may be rejected or rolled over, depending on how the helper's parser treats leniency. The output time uses "HH:mm", so the display looks like a 24-hour clock. The parse side does not agree with it.

The timestamps look like plain 24-hour strings, so I'll change the input pattern to "yyyy-MM-dd HH:mm:ss" for both the time and date calls. The other option is to add an AM/PM marker to the input pattern, but that would not match the data. The output patterns stay the same. The nearby comment also needs updating so it describes the 24-hour field. A test should format createdAt values with hours 00, 12 and 23 and check that they show as "00:xx", "12:xx" and "23:xx" with the right date. Midnight and late-evening values should keep the same calendar day.